In the post list adapter, the view holder's featured-image ImageView is named linearLayout, so a comment has to explain that it is really the image. The misleading name makes the code harder to read and to change. It should be renamed to match what it holds, with no change in behaviour.

Today ViewHolder in AdapterPost keeps a TextView myTextView and an ImageView called linearLayout. linearLayout is bound to R.id.photo, and onBindViewHolder has Picasso load the featured image into it with fit, centerCrop and the transformation. The name implies a LinearLayout, and the Javadoc saying "Despite its name, this is the featured image view" exists only to make up for that. I'm renaming the field to photo so it matches the view id it is bound to, and dropping the comment. Rewriting the comment would leave the misleading name in place, and renaming the id would touch layouts for no gain.

The field is package-private in an inner class, so I need to look for other uses of holder.linearLayout before renaming. AdapterMainCategory1 has the same misnamed field, and I'm renaming it in the same pass. Behaviour does not change, so the project compiling is the real check. A quick look that post images still load and get cropped would also confirm it.